The publish settings lookup lives in a class whose name, AutoRefreshManager, suggests it only handles auto-refresh. It actually returns general publish options, so the name misleads readers. The lookup should sit under a name that describes publish settings, and callers such as Sources should use it.

Sources builds its view of the current settings by calling AutoRefreshManager.findSettings with the editor factory's context. From the PublishOptions it gets back, it reads the running flag and the applyOption. When applyOption is RefreshApplyOption.NOTIFY, it picks the matching label from strings. The class name ties this to auto-refresh, yet what comes back is a PublishOptions object. The name PublishSettingsManager states what it holds. I'm treating this as a rename of the class and keeping the method name findSettings. I'm not adding a forwarding alias, because an alias would leave two names for one lookup.

In this file I only swap the import and the one call site. The local variable autoRefreshSettings and the logic around it stay as they are. Other callers probably need the same update, and I still need to check them all so the build compiles. A test should confirm that Sources still gets autoRefreshEnabled and the NOTIFY label from the settings that the context supplies.